On the share image, the struck-through original price loses its other text rendering flags because the strike-through setting overwrites them. Its rendering is degraded compared with the surrounding text. The strike-through should be applied on top of whatever paint flags the price text already has. The same fix is being made in the other price adapters.

In ShareImageRenderer, the tv_original_price TextView gets its paint.flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes out every other flag the TextView's Paint carried, such as anti-aliasing or other rendering bits. The result is that only strike-through is left, and the original price can render differently from the rest of the card. The intent was to add strike-through, not to replace the flag set. The DouVideoAdapter and TljSaleAdapter code had the same problem.

The fix is to OR the strike-through flag into the existing flags, reading the paint once and writing back with a let. I'll apply the same approach in the other adapters so all the original-price views behave alike. Clearing the flag later is not needed here, since the view is rendered once for the share image. A test, or a check of the rendered bitmap, should confirm that the original price's paint still has its previous flags set and that STRIKE_THRU_TEXT_FLAG is now included.